After switching the app language to Persian, the recreated home screen's locale reports "fa", but nothing checks that its visible text is actually translated. The language-change test should also confirm that the enable-keyboard row shows the Persian label, so a locale set without localized resources is caught.

The test in HomeScreenTest checks that the old activity is finishing, builds a fresh MainActivity_New after the language switch, and asserts that the new activity's configuration locale language is "fa". That proves the configuration changed, but not that strings were resolved from the Persian resources. If the locale were applied without the UI reloading its text, the test would still pass. I want a check of the screen the user actually sees.

I'll read the label from the enable_kbd_layout row. I expect the label to be the row's second child, so I cast getChildAt(1) to a TextView and compare its text with "فعال کردن صفحه‌کلید". That position-based lookup depends on the layout and should be confirmed. The expected string must match the Persian resource exactly, including the zero-width non-joiner. This needs the ViewGroup and TextView imports, and nothing outside the test changes.